The MTG interstitial and reward-video adapters reach the caller's IAdShowCallback by casting the show callback to classes with unclear names, MeowAdService$c and MeowAdService$d, and reading an equally unclear field, val$a. MeowAdService builds those same objects, and the tests construct them directly. Nobody can tell from the names what these types carry, and the names are fragile to depend on.

I want each ad kind, plain and reward, to have a clearly named public callback carrier. It should have a readable field for the caller's callback. Event delivery must stay exactly as it is today.

In the interstitial adapter, each notification helper checks whether `showCallback` is non-null. It then casts it to `MeowAdService$c`, reads `val$a`, and forwards to the callback if that is non-null. The helpers are `notifyAdShown`, `notifyAdClosed` and `notifyAdClicked`. The same pattern appears in the listener's show-error path, which reports -100 with the message or "msg is null", and in the cannot-play branch of show, which reports 100 with an empty string. The reward adapter does the same with `MeowAdService$d`, and adds `notifyRewarded`. MeowAdService builds `$c` for `BaseAd` and `$d` for `BaseRewardAd`. The names say nothing about their role, and it is unclear why they look like this.

I'm introducing `ShowCallbackHolder`, which implements `BaseAd.ShowCallback`, and `RewardShowCallbackHolder`, which implements `BaseRewardAd.ShowCallback`. Each takes the `IAdShowCallback` in its constructor and exposes it as a public final `callback` field. MeowAdService constructs these holders. The adapters cast to them and read `callback`. The other obvious route is a getter on the `ShowCallback` interfaces in the `ads` package, which would remove the cast altogether. That would change a shared base interface, though, probably with more implementers than these two adapters. A named concrete carrier keeps this change local and behaviour-neutral.

Behaviour should not move at all. The outer null check on `showCallback` and the inner null check on the forwarded callback both stay. The error codes, and the "msg is null" substitution, stay too. The cast still assumes MeowAdService built the callback. Any other `ShowCallback` implementation would fail the cast exactly as it does today. Keeping the plain and reward carriers as separate types matches the existing split, where only the reward path reports onRewarded.

Besides the two adapters and MeowAdService, AdsTest builds `MeowAdService$d` directly, so it has to switch to the new reward holder. Other references to the old classes probably need a search. Tests should assign a holder to each adapter and drive the listener. They should assert that show, close and click forward, and that an empty show-error message becomes "fail:-100:msg is null". They should also check that the cannot-play branch reports 100, and that a holder wrapping a null callback causes no crash.